The table-rendering code is hard to follow because its names do not match what they hold. A row view keeps its bound data row in a field called "table". The shared table state calls its relationships "indexes" and its key-column lists "primary" and "secondary" names, the reverse of the buttons they produce. Its click listeners are "next" and "prev", and the setters that fill them use unrelated names. Magic numbers stand in for the API level and gravity. Everything should be named for what it means, with no change to what the table shows.

Right now `DataRow.populate(Row table, int position)` stores the bound `Row` in a field named `table` and passes that value to every cell binder. A reader will naturally take it for a Jackcess `Table`. Key buttons only appear when `config.indexes` is non-null, but that list actually holds `Relationship` objects. Columns in `primaryNames` get the "FK" button and columns in `secondaryNames` get the "PK" button. Both renderers fill `primaryNames` from `getToColumns()` and `secondaryNames` from `getFromColumns()`. So "primary" really means foreign-key columns and "secondary" means primary-key columns, which is backwards from what the names suggest.

The listeners are the worst part. Both key buttons use `config.prevClickListener`. In `TableRenderer`, `setNextClickListener` writes `prevClickListener`. In `TableRowPager`, `setHeaderClickListener` also writes `prevClickListener`, while `setRowClickListener` writes `nextClickListener`. None of these names says what the listener is for.

I want a pure rename across `TableState`, both renderers and `DataRow`. The field becomes `row`. The relationship list becomes `relationships`. The two name lists become `foreignKeyNames` (to-columns, which get the FK button) and `primaryKeyNames` (from-columns, which get the PK button). The listeners become `keyClickListener` for the key buttons and `headerClickListener` for the other listener slot. `setKeyClickListener` fills the key slot, and `setHeaderClickListener` fills the header slot.

I could keep the old field names and just add comments, or swap the lists so the names match the current meaning. Both keep a trap in place. Renaming to the meaning, while keeping which list feeds which button exactly as it is, leaves the rendered output unchanged.

While I'm here, I'll replace the literal `16` in the `Build.VERSION.SDK_INT` checks with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. In `HeaderCellView`, `setGravity(16)` becomes `Gravity.CENTER_VERTICAL`, which is also 16, so it needs the import. I'll leave local names like `valueCellPrimary` and the tag strings alone. The "FK;column;value" and "PK;column;value" tags must not change, because the click handler parses them.

The renaming of `TableRowPager.setHeaderClickListener` is the one spot that changes behaviour for callers. It used to fill the slot the key buttons read; after the rename it fills the header slot. Any caller that relied on it to wire key buttons now has to call the key setter instead, and callers of `setRowClickListener` and `setNextClickListener` need updating. I still need to check every call site, and wherever `nextClickListener` was read, probably the header cells. Everything that reads `TableState` fields or the renamed `tableLayout` and `table_r` layout fields also has to be updated.

Edge cases stay as they are. The single-table `TableRenderer` constructor still leaves `relationships` and both name lists null. The null check on `relationships` has to keep guarding the `contains` calls, and it does, since only the field name changes. The name lists can hold duplicates when a column is in several relationships, which is harmless for `contains`.

A test should render a row for a table that has relationships and check three things:
- to-columns get an FK button whose tag is "FK;column;value";
- from-columns get a PK button with the matching "PK" tag;
- both buttons fire the listener set through the key setter.

A second test should use the no-relationship constructor and check that every non-OLE, non-boolean, non-date column becomes a plain value cell.